In the evaluation preview list, a question whose type is null makes the row binding fail and fall into the error handler, so its answer is probably not shown properly. A null type should be treated like any non-subjective question and show the selected answer.

In onBindViewHolder of AdapterPreviewEvaluation, the row sets the index and question text, then calls getQuestionType().equalsIgnoreCase("Subjective") to choose between the subjective answer and the given answer. The comment already admits that a null question type throws there and that the surrounding catch handles it. That means a missing type turns into an exception on the normal path. Whatever the catch does, the answer text for that row probably never gets set, and the bind stops partway.

I want to flip the comparison so the literal "Subjective" calls equalsIgnoreCase on the model's value. A null argument then returns false and the row falls through to getGivenAnswer(), which is the natural default. I prefer this to an explicit null check or to changing the model, because it keeps the branch to one line and leaves the existing catch for real errors. The comment needs updating to match. A test should bind a model with a null type and check that the given answer appears. It should also check that "subjective" in any case still shows the typed answer.